When a breed group is deleted from the FGD livestock breed-group screen, the groups after it keep their old numbers, which leaves a gap. After a deletion, later groups should each move down one number, so that deleting group 1 of two leaves the remaining group as group 1.

The delete confirmation in FgdLBreedGroupActivity already runs a single realm transaction. It first removes the answer for each of the group's varieties, because the varieties can't be read once the group is gone, and then calls group.deleteFromRealm(). Nothing touches the other groups' number fields, so the numbering ends up with holes. The fix belongs in that same transaction, so that deleting and renumbering either both happen or neither does. I'll replace the bare deleteFromRealm with a step that takes the activity, the group and group.number, deletes the group and shifts the higher-numbered groups down. I need to capture group.number while the group object is still valid, which this call does because the argument is read before the deletion runs. I'll also update the comment to mention the renumbering.

The test should add a second group with a different variety and delete the first one through the dialog's positive button. It should then check that exactly one Group remains for the FGD, that it holds v_cattle_2, and that its number is 1.